The HTTP layer refers to request, response, call and callback types under com.galsario.http.base where OkHttp's own types belong. LoggingInterceptor, OkHttpRequest and the helper classes need to use OkHttp's real types again, so they compile and work with the OkHttpClient they already drive.

LoggingInterceptor implements Interceptor. Today its intercept method, the requestId helper and the local response variable are all typed as com.galsario.http.base.Request and Response. Yet chain.request() and chain.proceed() come from OkHttp's interceptor chain, which deals in OkHttp's own Request and Response. The same wrong package shows up elsewhere. OkHttpRequest holds a com.galsario.http.base.Call from client.newCall, and its anonymous callback is written against com.galsario.http.base types. Other classes import com.galsario.http.base.Request and Response right next to okhttp3 imports such as OkHttpClient, Credentials and Route. It looks like a package rename reached too far, though how it happened is unclear.

I could try to bridge between the two sets of types, but the simple fix is to point every OkHttp-facing reference back at okhttp3.Request, okhttp3.Response, okhttp3.Call and okhttp3.Callback. The project's own Call, Response and Callback wrappers stay as they are. This means fully qualified names in LoggingInterceptor and OkHttpRequest, and corrected imports in HttpRequestUtils and the class that builds the client. I should also search the remaining files for stray com.galsario.http.base references. A test should confirm that the interceptor passes the request through to the chain and returns the chain's response unchanged. It should also confirm that OkHttpRequest's execute and enqueue still map the status code, message, body stream and headers correctly.